The activities each talk to the shared base activity their own way. One sets a public static result flag directly, another calls a different setter, and another clears a separate background field. Helpers like opening app settings or formatting file sizes are also called in different forms. The image-compress screen should use the same single base-activity API as the ruler, QR and protractor screens, so that it builds against it and behaves like them after returning from settings.

In the image-compress screen, `getActivityCallback` hands itself to the base class as its callback. `onActivityResult` clears `BaseActivity.isActivityResult` by writing the field directly. The settings fallback calls `openAppSettings(this, requestCode)`. The result view fills its size labels through extension calls, `length().formatFileSize()` and `path.getFileSizeString()`. The sibling screens are being moved to one vocabulary: `getCompletable`, `BaseActivity.setNeedsRefresh(false)`, and helpers that run on the activity itself, such as `openAppSettings(requestCode)`, `shareImages(uri, images)` and `showNoSensorDialog { }`. This screen has to follow, or it probably stops compiling against the reworked base class.

I use the setter and don't keep the raw field. The other screens clear what looks like the same "refresh on return" state in different ways, and one setter owned by the base class means only one place decides what that state is. Passing `this` to `openAppSettings` is redundant once the helper is an activity member. The size formatters become plain functions taking the length or path. `file?.path?.let { getFileSizeString(it) }` keeps the old behaviour where a null file leaves the compressed-size text null. `selectedImagePath!!` stays, with the comment explaining why it can't be null there.

The base activity and the size helpers need a look to confirm their new signatures. Any other screen still using the old names has to move too. A test should check that returning from settings with the shared request code clears the flag before the permission is checked again. It should also check that both size labels show the same text as before.